The progress/empty/error layout has three display bugs. A text size given in XML for the empty or error title and content comes out larger than asked, because it is applied as if it were already scaled. A state's background colour appears only the first time that state is shown: after going back to content and showing it again, the colour is gone. A layout created in code rather than inflated from XML never sets its sizes and colours at all. Text should render at the declared size, the colours should appear on every show, and code-built layouts should behave like XML ones.

Right now the attribute parsing reads emptyTitleTextSize, emptyContentTextSize, errorTitleTextSize and errorContentTextSize with getDimensionPixelSize, so they already hold pixels. The inflate methods then pass those numbers to the one-argument setTextSize, which treats its argument as sp. An attribute of 15sp therefore becomes 15 × scaledDensity pixels and is then scaled again. The existing comment even notes this mismatch. The defaults have the opposite problem: 15 and 14 are meant as sp but are handed to getDimensionPixelSize as raw pixel values. They only look right because the later sp call scales them once.

I see two possible fixes. I could keep setTextSize in sp and convert the stored pixels back to sp. That rounds twice and depends on which density is used for the conversion. The cleaner choice is to keep everything in pixels. I'll compute the defaults as Math.round(15 * scaledDensity) and Math.round(14 * scaledDensity), so a missing attribute still means 15sp and 14sp. Then I'll apply all four sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which means importing TypedValue. Using scaledDensity keeps the defaults following the user's font scale, which is the point of sp.

For backgrounds, inflateLoadingView, inflateEmptyView and inflateErrorView call setBackgroundColor only inside the first-inflation branch. On later shows the else branch just makes the existing layout visible again. The comment in the loading path says the background is changed only on the first inflation, and later calls just make the existing view visible again. So the second time a state appears, it shows over the content background instead of its own colour. The fix is to move the `!= 0` check and setBackgroundColor out of the branch so they run on every show. I'm keeping the zero check, because 0 is the "not configured" default read from the typed array and must not overwrite the view's background. I should still confirm that the code restoring the content background runs on every return to content. If it does, this ordering gives the correct colour in both directions.

The single-argument constructor sets state to typeContent and returns. None of the size or colour fields get initialised, so a layout built in code would end up with zero-sized progress, empty and error views and zero text sizes. I'll call initAttributes(null) there so it gets the same defaults as an XML layout with no attributes. obtainStyledAttributes accepts a null AttributeSet and returns defaults. I still need to check that nothing else in initAttributes dereferences attrs directly.

Edge cases: if a caller sets an explicit pixel dimension, it is now honoured exactly, not inflated. At font scale 1.0 with density 1, the defaults look the same as before. Rounding the defaults to whole pixels is fine, because getDimensionPixelSize returns whole pixels anyway.

Tests should cover four things. First, with an attribute of 20sp, the title TextView's getTextSize() equals the 20sp pixel value, not that value scaled again. Second, with no attribute, the size is about 15 × scaledDensity. Third, showing the empty state, then content, then the empty state again leaves the layout background equal to the configured empty colour; the same applies to the loading and error states. Fourth, a layout built with new ProgressLayout(context) shows the empty state with non-zero text sizes and the default view dimensions.